The seller's shop order screen has its tabs for all orders and for each status, but every tab stays empty because nothing fetches the shop's orders. Sellers need to see their shop's orders of the chosen status, newest first, paged, and be able to open one.

OrderRepository today handles the buyer's side. It has calls that change an order's status through the private changeStatus helper, which builds its params with ParamsBuilder, but it has no call that lists the orders of the signed-in seller's shop. StoreOrderListFragment only reads its type argument and inflates its layout, so the tabs have no data. I'm adding a paged list call next to the other order calls. It takes a status string, with "" meaning all, plus page and per_page, and sends them to the store/orders endpoint through DynamicApi's getList. It then parses rows into OrderListBean using ListCallback, so the existing buyer order bean and callback types are reused rather than duplicated. I call attach(call) so that onDestroy can cancel the request when the fragment's view goes away.

The fragment then becomes a BaseVLayoutLoadmoreFragment. Both firstLoad and loadMore call the new method with the page index and page size from the base class. A test should create a buyer order, pay it, and check two things: which order numbers appear on the all tab and which appear on each status tab, and that the newest order comes first.